The ad helper sends the channel as the value from `ChannelUtils.getChannel` when it builds an ad request. The request should carry the app's numeric channel id instead.

The third-party reporting entry points are also named `reportThirdPartAds` and `reportThirdPartClickAds`. Callers such as the discovery screen now expect plain `reportExposure` and `reportClick`. Both need fixing so the helper and its callers agree again and the ad backend receives the channel in the form it uses.

Today the request-building code in `AdHelper` fills `channelId` from `ChannelUtils.getChannel(AppContext.getInstance())`, next to the OS, manufacturer, version code and version name. I want the numeric id from `ChannelUtils.getChannelId`. It needs `String.valueOf`, so it is probably an int. I keep the local as a String so the code that consumes `channelId` further down does not change. It is worth checking what `getChannelId` returns when no channel is configured, since that value will now reach the request as text.

For the renames, `reportThirdPartAds` becomes `reportExposure`. It then overloads the existing two-argument `reportExposure(List, List)`. The parameter counts differ, so resolution stays unambiguous. `reportThirdPartClickAds` becomes `reportClick`. The two-argument `reportExposure` calls the click method by name, so that internal call must follow the rename. Both methods keep their early checks on null `adImpressionTrackerUrls` or `trackUrls`.

`DiscoveryFragment` now calls `reportExposure` and `reportClick` with the ad's URLs and page fields, and overrides `onAdLoaded` and `onNoAd`. The `AdCallback` interface and any other callers of the old names still need a look so that everything compiles against one set of names. It also needs confirming that those fragment calls land on the intended overloads.

A test should pin down that the request's channel field equals the stringified numeric id, and that each overload reaches the matching tracker URLs.